The resolver in DescriptorResolver still calls the collection helpers by the unclear short name `t0`, while the rest of the codebase is moving to the readable standard names. The call sites should read plainly, so that maintainers can see what each step does without guessing, and behaviour must stay the same.

In DescriptorResolver's invoke, the function branch collects non-declared functions into a set, runs them through `signatureEnhancement.enhanceSignatures` and turns the result into a list with `CollectionsKt.t0`. The default (property) branch also uses `t0`. If the owner descriptor is an annotation class, it copies the list unchanged. Otherwise it enhances the list first and then copies it. `t0` is an unclear name, and in sibling code the same calls read as `toList`. That is the standard Kotlin name for this operation, so I'm using it and not adding a local alias or wrapper.

This is a rename only. The annotation-class branch still skips enhancement, and both branches still return a List. Other call sites move to the readable names as well: `t0` to `toList`, `f0` and `g0` to `plus`, `v0` to `toMutableList`, `Q` to `getOrNull`. A test should check that annotation-class properties come back unenhanced and that the enhanced results for functions and properties keep their order and contents.